When editing is disabled, the Paste Special dialog is supposed to warn the user and close. That warning call probably does not compile today, because `app` is passed where MessageBox expects a `java.awt.Component`. The build needs to work again, with the warning and close behaviour unchanged.

When `CalcViewAccessor.ViewModes.isEditingDisabled()` returns true, the dialog calls `MessageBox.showMessage` with `app`, message 52 from `com.tf.calc.ui.UiResources`, the frame's application name and `JOptionPane.WARNING_MESSAGE`, then disposes itself. The `app` field's declared type is probably the `CalcWindow` interface, not an AWT component, so the call no longer matches MessageBox's Component-parent overload. Related code handles the same mismatch with an explicit `(java.awt.Component)` cast, both in CustomListController's delete confirmation and in FormulaCompiler.

I will use that same cast here instead of adding a MessageBox overload or retyping the field, so all three call sites stay consistent. The cast relies on the runtime window really being a Component, which probably holds but is worth checking. A test should confirm that with editing disabled a warning appears with `app` as parent and nothing gets pasted.